SharedStateHolder has accumulated dead weight that makes it harder to read and review. There are unused imports, locals that are assigned and never read, calls whose results are thrown away, redundant casts, and vague names like key, value and doubleValue in the peer-handling code. I want it tidied so that only meaningful code remains and names say what they hold. Peer updates, channel filtering, stale-peer pruning, graphics layer creation and glyph checking must all behave exactly as they do now. That matters because this class is shared state touched from several paths.

The class mixes several roles: peer bookkeeping, graphics layer creation and emoji glyph checks. Each role carries leftovers. In updatePeer, a `removed` flag is initialised to false and never changed, so the expression `remove(peerId) != null ? true : removed` is just `remove(peerId) != null`. The `(String)` cast on `this.second` before calling equals adds nothing to the comparison itself. In the antenna range check, the local `doubleValue` is a poor name for what is plainly the antenna reading. In the channel loop, `key` and `value` hide that they are a peer id and a PeerInfo.

Other spots compute values that nothing reads. In createGraphicsLayer, the owner is cast to AndroidComposeView into a View local, and getUniqueDrawingId() is called on API 29+ only to drop the result. In the glyph check, a MetadataItem is fetched, an offset is computed and a short is read from its ByteBuffer, and none of it is used. `PaintCompat.a` is read into `paintLevel` and ignored. These make up the whole reason for the View and ByteBuffer imports, so both imports go too. In removeStalePeers, casting a Collection to Iterable before calling iterator() is redundant.

I prefer deleting these outright over, say, marking them unused or wrapping them in comments. None of them feed any decision, and keeping them invites readers to look for meaning that isn't there. Renaming over restructuring is deliberate too. The logic in updatePeer, the channel filter and the glyph flag update stays as it is. Only names and no-op statements change, which keeps the review easy to check by eye.

The edge cases are mostly about side effects hidden in those "no-op" lines. Dropping the String cast means a non-String `second` would no longer throw ClassCastException in updatePeer. equals would just return false. I should confirm `second` is always the self id string there. Dropping the AndroidComposeView cast likewise removes an implicit type check on `first` in createGraphicsLayer. The layer choice there still depends only on SDK_INT and the sticky fallback the comment describes. The discarded getShort could in principle throw on a bad offset, and reading PaintCompat.a might trigger that class's static initialisation. Both are probably irrelevant, but I'll check that nothing relies on them. The antenna filter keeps the same comparisons against -60.0 and 30.0, so NaN is still dropped. The glyph flag logic of `data.c & 3`, the hasGlyph branch and `kept | 2` or `kept | 1` is untouched.

For the loop rename I need to make sure `peerId` does not shadow or clash with a parameter or local in that enclosing method. It compares against a `channel` value and uses `latitude` and `longitude`. The constructor arguments to ChannelPeer keep their order. Since the imports for View and ByteBuffer become unused, they have to go with the code that used them. No other file should need edits, because the public signatures stay the same.

Tests should pin down behaviour, not structure. For updatePeer, a test should check that an empty payload for a known peer returns true and for an unknown peer returns false. The self id and an empty id should leave the map unchanged. Antenna values just outside [-60, 30] and NaN should be stored as null, while the boundaries themselves are kept. For the channel view, only peers on the requested channel should appear, keyed by their id, with the computed distance. removeStalePeers should still keep a peer whose age gap is exactly 90000. The glyph path should still set bit 2 or bit 1 while preserving bit 4.